When conversion data includes a deep link, it is written to shared preferences with a bare numeric mode argument. That makes the intended access mode unclear to readers and lint tools. The preference store's access mode should be stated explicitly and readably, with behaviour left unchanged.

In ConversionListener.onConversionDataSuccess, when the conversion map holds an "af_dp" value, the code opens a preferences file through strings.context.getSharedPreferences and stores the deep link string with apply(). The mode is passed as the literal 0. That is numerically the same as the private mode, but the literal hides the intent and is easy to mistake for a placeholder. The rest of the method stays as it is: the af_status check still picks "1" or "0" for openWebView.

I am replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. The value does not change, so existing stored preferences remain readable and there is nothing to migrate. Other getSharedPreferences calls elsewhere in the project probably pass a literal 0 as well and should be brought in line. A test should check that the deep link is still saved and read back under the same key, and that openWebView still gets the same argument.